The emoji shower code names its library types through short, unclear package paths such as com.google.a.c.af, com.d.a.a.a_2 and io.reactivex.a.b.a_2. Nobody can tell from reading it which map, particle manager, emitter or scheduler is meant, and these names probably do not line up with the Guava, confetti and RxAndroid classes the project depends on. Every type reference should use the real, readable library class name. The effect should stay the same: same animation lookup, same particle setup, and both showers still start on the main thread.

Today EmojiShower keeps a static map from Unicode code points to EmojiAnimationType, built in a static block with entries such as 127881 to PARTY_POPPER_CONFETTI and 128293 to FIRE. Any code point not in the map falls back to EMOJI_SHOWER_FROM_TOP. startEmojiShower builds one emitter row across the holder's width, inset by a tenth on each side, and two particle systems, one for the foreground holder and one for the background holder. It then starts both through a main-thread scheduler. fromAnimationName searches the enum values with a name predicate and returns null when nothing matches. Every type here is written as a fully qualified name with an opaque package and class, like com.google.a.c.af or com.d.a.a.b_2, and I can't tell from those what each one is.

Going by how each one is used, I can match them to real types. The map built with a builder and a chain of puts is Guava's ImmutableMap. The find-with-default call is Iterables. The emitter row taking x0, y0, x1, y1 is ConfettiSource from the jinatonic confetti library. The factory type is ConfettoGenerator, the particle system is ConfettiManager, and the main-thread scheduler is RxAndroid's AndroidSchedulers. I'll give each reference its real qualified name. I'm keeping the fully qualified style and not adding imports, because that matches how the rest of this file is written and keeps the change about names only. Import cleanup can come later.

I'm only renaming types. The member calls after them, such as .f(), .b(...), .a(2500), .a(16.0F), .c(...), the trailing .a(), and .a().a() on the scheduler, stay exactly as they are. Whether those method names match the library APIs they now point at still needs a look. This change doesn't try to settle that, and I shouldn't mix that question in with the renames.

This has to be consistent across files. LargeEmojiSourceFactory and SmallEmojiSourceFactory implement the generator type and return the particle type from a(Random). Their create methods must return ConfettoGenerator, or the assignments in startEmojiShower won't line up. The same Rx and Guava types also show up in AudioGraphView, which uses EvictingQueue, Stats, Shorts, Subject, PublishSubject and Disposable. RoomSessionManager uses Subject, BehaviorSubject, Scheduler and Completable. Both need the same treatment so one kind of name doesn't appear under two spellings across the project.

Behavior must not move. The 2500 and 16.0F settings stay the same. So does the scaling rule: the y velocity and both velocity deviations are multiplied by scale, while the x velocity and the rotation values are not. Both particle systems still share one emitter, and the factories still truncate size times scale to an int. By the factories' own comments, 10 px at scale 0.05 gives 0, and Small's 40 px at scale 0.3 gives 12. Small still passes true to EmojiParticle. fromAnimationName still defaults to null, so "FIRE" by itself still returns no match, as the comment says.

A test should pin down the lookup. The known code points must map to their types, an unknown code point must fall back to EMOJI_SHOWER_FROM_TOP, fromAnimationName("FireImageAnimation") must return FIRE, and fromAnimationName("FIRE") must return null. For the factories, create should hand back a ConfettoGenerator, and the particles it yields should use the truncated size. For most of this, a clean compile against the real libraries is the key signal that every renamed reference resolves.